Popup windows across the activities set their transparent background with a bare numeric color literal. The literal is written differently from file to file (0, 0x00000000, 000000), and some need a comment explaining that zero means transparent. Make the intent readable and consistent everywhere without changing how the popups look or dismiss.

In WarecheckMergeActivity, the popup setup calls setOutsideTouchable(true) and setFocusable(true), then sets a background of ColorDrawable(0). The background exists only so a touch outside the popup dismisses it. The zero is correct, since a zero ARGB int is fully transparent. But a reader only learns that from the comment beside it. Other activities spell the same value as 0x00000000 or even 000000, which is an octal literal that happens to equal zero. That is fragile, because copying the pattern with a different number would silently produce a visible color.

I'll pass Color.TRANSPARENT instead. It has the same value, so behaviour stays identical, and the name states the intent. That means importing android.graphics.Color and dropping the half of the comment that explains the zero, while keeping the half about outside-touch dismissal. The same edit applies to every activity that builds a PopupWindow this way, so the codebase reads uniformly. No test should see a difference. A quick manual check that outside taps still dismiss each popup and that nothing is drawn behind it is enough.